Saving an inference engine to the database fails when its version text contains an apostrophe, such as "2.1 (Jan '07)". This happens on both first insert and later update. Such versions are common, so they should be stored and read back exactly as given.

Right now the inference engine's insert builds its whole INSERT as a string, with the version wrapped in single quotes by getPropertiesValueString, and runs it through stmt.executeUpdate. An apostrophe inside the version ends the literal early, so the statement is malformed. The update already uses a PreparedStatement, but only for the URI in the WHERE clause. getPropertiesNameValueString still inlines the version as a quoted literal, so it breaks the same way. Doubling quotes by hand would work, but binding the version as a parameter fits the update's existing approach and avoids escaping rules.

So both helper strings emit a ? for Version. Insert switches to a prepared statement with the version at index 1. Update binds the version at 1 and the URI at 2. These indexes hold only if DBProvenanceElementImpl's helper strings contain no placeholders of their own. I need to confirm that. Those shared fields may also be quoted inline, which is worth a look. The test inserts an engine with an apostrophe in its version and reads it back through IWBase.getModelElement with "DB". It then updates to another apostrophe version and checks that the new value comes back too.